On the high-score name entry, typing the same letter twice in quick succession does not give two letters. The second press is taken as another tap on the same key and cycles that position instead, so a name like "anna" cannot be typed directly. Repeated letters should each get their own position, just as they do everywhere else text is typed.

In the letter branch of the key-map setup, GameMain selects multiTapLetters and sets tapTimeout to 30. The comment there says a key pressed again within 30 ticks cycles its letters in place. The numeric branch is handled separately. Because of this, a doubled letter typed at normal speed overwrites itself. The test driver hides the problem: typeKeys quietly presses RIGHT between identical consecutive non-space characters to close the letter first. I will set tapTimeout to 0 in the letter branch so the cycling window is gone. The nearby comment says -1 matches no key, so the first press opens a new position. With a zero timeout, every press should probably open a new position too. That is simpler than adding a special case for identical keys, and it leaves the numeric branch alone.

The driver workaround then has to go, or the tests would keep passing around the bug. I will reduce typeKeys to one press per character. In NameEntryTest, the multi-tap "kit" case relies on the old cycling, so I will replace it with "annx", a LEFT to delete, then "a". The test should assert "anna" both before FIRE and after the restart from record store c.